LoginActivity casts the result of SPUtils.getObject to NetTypeModel in two places where it reads the saved network type. Similar redundant casts sit in other classes. These casts clutter the code and trigger "redundant cast" warnings. The cleanup should leave behaviour unchanged.

In LoginActivity, when IS_SHOW_NETS is 1, the code reads the stored NetTypeModel from SPUtils.getObject(this, NetTypeModel.class) twice. One read is during setup and one while showing linCheckNet. Both cast the result to NetTypeModel. getObject probably returns the type of the Class argument through a generic, since dropping the cast is meant to compile. That makes the casts dead weight. I still need to confirm the signature really is generic, or the build breaks. The same pattern shows up in TwActionMoreBuilder's getItem and in LinkPlatFormFragment's getJSONObject, so I'm removing those casts together.

I'm not touching the double call to getObject or the null check, only the casts, to keep this a pure cleanup. There's nothing new to test. The check is that it compiles and that the saved net type still sets checkNetWork's text and setIsChina the same way.